ImageViewCollage's onLayout override names its third and fourth parameters as if they were width and height, but they are the right and bottom edges. This hides the real meaning and shadows the fields. The size stored for auto-fill should read clearly as edge minus edge, with the same values as today.

Right now onLayout in ImageViewCollage declares its parameters as left, top, widthImageView, heightImageView and passes them straight to super.onLayout. Android hands the right and bottom coordinates in those positions, so the code is actually computing right minus left and bottom minus top. The names make it read like width minus left, which looks like a bug. The parameters also shadow the fields of the same name, which is why the assignments need this.widthImageView. The arithmetic is correct but misleading, and that makes the code easy to "fix" wrongly later.

I'll rename the parameters to right and bottom and write the assignments as right - left and bottom - top. The values stored, the changed guard, the isAutoFillBitmap flag and the logging all stay the same. I could use getWidth() and getHeight() instead, but clear edge names keep the change minimal. A test should check that after layout the stored width and height match the view's measured bounds, including when left and top are non-zero.